In the venue flipper binding of CountryAllMoreAdapter, the two TextViews in each inflated flipper row are held in variables named viewById1 and viewById2. These names say nothing about which view shows the entry's name and which shows its value. Rename them so the code reads clearly, with no change in behaviour.

For each entry in valueList, the loop inflates item_scenic_flipper. It looks up tv_item_venues_activity_name and sets it to the entry's name, then looks up tv_item_venues_activity_info and sets it to the entry's value. The local names viewById1 and viewById2 hide that role. Anyone reading the reservation check below has to go back to the ids to see which text view is which. Renaming them to nameText and infoText makes the meaning plain at the point of use.

This is purely a local rename inside the loop body. The lookups, casts, the "" + concatenation and the info!! assertions stay exactly as they are. I am deliberately not touching the yuyue condition or the login handling in the same pass. The variables are scoped to the loop iteration, so nothing elsewhere refers to them and no other code needs updating. No new test is needed beyond confirming that each flipper row still shows the name and value text as before.